The "my topics" list fetched from api/v1/own-topics is typed as a different bean than the user topic list from getUserTopic, even though both list a user's topics. The own-topics list should use the same MyTopicBean model, so both screens share one topic model.

Right now getMyTopicList in RetrofitInterface declares its response as CommonResonseBean<CommonTopicBean>. The neighbouring getUserTopic call returns CommonResonseBean<MyTopicBean>, and that is also a list of a user's topics. Having two shapes means callers probably have to convert or handle each list separately. I'll change the generic type of getMyTopicList to MyTopicBean and drop the CommonTopicBean import, which nothing else in this interface uses. The path and the query parameters (userid, timestamp, needcount, querytype) stay as they are.

I'm not adding a mapping step through clonePropertyExcludeData, because a converter would keep both models alive. This only works if the own-topics JSON actually fits MyTopicBean's fields, and I still need to check that against the backend. Every caller of getMyTopicList, including any observers and adapters typed to CommonTopicBean, must switch to MyTopicBean, or the project won't compile. A test should parse a sample own-topics response into MyTopicBean and confirm the topic fields are filled in, not left null.